The composable lambdas in the UI code, such as the recompose-restart callback in the empty-state composable, are built on opaque internal types, fg.l_2 and eg.p_2, with an unclear method name, h0. They should use the standard Kotlin lambda and function types so they are readable and interoperate normally.

Right now the restart callback inside EmptyState is a local class that extends fg.l_2, implements eg.p_2 and overrides h0(composerArg, changedArg). It casts the composer and reads the changed flag before re-invoking the composable with the original defaults. The names tell a reader nothing, and whatever calls this callback only finds it if it expects exactly that odd interface and method. The two-argument shape matches the standard two-parameter function type. So I make Restart extend kotlin.jvm.internal.Lambda, implement Function2, rename the override to invoke, and add the two imports. The body stays as it is.

This has to happen in every file that uses the same pattern, so that all callbacks agree. AppFooterKt, JobCardKt, PosterCard and AlertDetailsScreen use Function0 for click handlers and Function2 or Function3 for content slots. One thing still needs checking: that the scope registration accepts Function2 and really calls invoke. A test should show that triggering recomposition still re-runs the composable with the same modifier and defaults.